The timetable tab test only checks the day view, meaning today's lessons. Nothing covers the week view. Nothing checks that a student can switch to the week grid and see the week's lessons from the server, or that tapping a lesson there opens its course. The week view probably needs more from the logged-in student than the current setup gives it, so a regression there would go unnoticed. The tab's tests should also cover the week view: the week header, a lesson in its weekday column, and the course screen opening when that lesson is tapped.

Today the test logs in a student with only an id, sets isUserType to 1, and binds the DownloadVideoService so MainActivity can start. It then checks the ClassroomFragment's day view, including lesson time, name and the "已签到" sign-in label. The week view is never touched. The setup also leaves out things MainActivity or the week request probably read. The student has no userUUID, and the school preferences have no VE address. I expect the week lesson request to be keyed on the user's UUID and to go through the VE URL that MainActivity takes from sp_school. So I'll set userUUID to "uuid-10501" and write school_veurl = SchoolApplication.VE_URL into app.sp_school before building the activity. I still need to confirm exactly which of these the week path reads. Setting both in the shared setup is harmless for the day-view test.

For the new test I'll keep the approach already in the class. I build MainActivity with Robolectric and find the tab as the parent of R.id.viewflow. I click tv_day_week the way a user would, rather than calling a fragment method directly, so the switch itself is also tested. The lessons load asynchronously, so I'll wait with the existing waitFor helper until monday_ll has children instead of idling the looper a fixed amount. Then I'll assert the header in titleMessageTextView reads "第1周 (有课)" and that the top Monday slot, id_monday_top, shows "高等数学". These strings have to match what the SchoolServer fixture returns for the week. I still need to check that the fixture serves a week-one Monday lesson with that name. If it doesn't, the server's week response needs extending.

Opening the course can also be asynchronous, since the click may fetch course details first. So I'll poll getNextStartedActivity on the activity's shadow through waitFor. I'll keep the intent in a one-element array so the lambda can assign it. Then I'll assert its component class is CourseDetailsActivity. Checking the class name is enough for now. I'm not asserting extras, because I'm not yet sure which keys the week cell passes.

Edge cases to watch: if the header text depends on the current date rather than the server's week number, this assertion would be flaky. I should check where "第1周" comes from. The Monday column must be the one populated, so the fixture's lesson has to fall on a Monday slot. I'll also update the class comment so it says the tab shows this week's lessons as well as today's. The new Intent and CourseDetailsActivity imports go in with the test.